On the reply-note screen, the Send button next to the reply field does not post a reply. When the device is online it calls the delete-reply request instead. Deleting a reply is also unreliable: every reply card's delete icon opens the same confirmation, and nothing records which card was tapped. The reply list reads raw API data rather than the view model's list, and the note's image comes from a separate field rather than its photos. Send should validate and post the typed reply. Delete should remove the reply that was tapped. The note should show its first photo.

Right now the OutlinedButton beside the reply text field has an inline onClick. It checks context.isNetworkAvailable() and then calls replyNoteVM.deleteReplyApi(). When offline it calls replyNoteVM.alert(R.string.no_internet). So pressing Send while online deletes a reply. That is the most serious problem on this screen. The connectivity check and the offline alert are correct and should stay. What is missing is checking the reply text and then sending it rather than deleting.

Delete has a related gap. Every ReplyItem's onAction only sets deleteReplyDialog to true. deleteReplyApi takes no argument, so the view model picks the target reply on its own, and no lambda tells it which card was tapped. The fix is to store the tapped item on the view model in a replyToDelete property before the dialog opens. Then the delete request has a definite target. Passing the item through the dialog's result lambda would also work, but the dialog state here is a plain Boolean. Keeping the selection on the view model means the confirm branch does not need to change its shape. I still need to look at deleteReplyApi to confirm it reads that property, and to decide whether a cancelled dialog should clear it.

The list currently iterates replyNoteVM.replyNoteApiResponse.data. That is probably not observable state, so a delete or a new reply may not trigger recomposition. I'll have the list read repliesList.value, which the view model probably owns and updates after each request.

For Send, I'd rather not grow the inline lambda. I'll pull it into a ReplyNoteSubmit(replyNoteVM, context) that returns the click handler. It checks the reply first, then connectivity, and only then calls the view model. The offline path must still show only the no_internet alert and start no request. A blank reply should start no request either.

The note image is gated on noteModel.photos being non-empty, but it actually loads noteModel.imageData. I'll switch it to a noteImageModel(noteModel, vm) helper from the note module. That helper probably builds the model from the first photo using the secured-image utility the note list now imports. It needs to be checked so it does not index an empty list, even though the gate should prevent that.

Shared components are changing alongside this screen. NavigationBar's callback is now onAction, not onFilter, and the view model is passed positionally. ConfirmationDialog takes text in place of message. Both dialogs and the navigation bar call here need updating, or the screen won't compile.

Tests should check several things. Tapping delete on a particular card and confirming removes that reply, not another one. Send with blank text makes no request. Send while offline shows no_internet and makes no request. Send while online posts the reply and never calls the delete path. The list updates after a delete. The note's image model is built from its first photo.